FeatureStructure misbehaves in three places. Unifying two structures can fail or give a different result depending on which one comes first, for example when one side holds a bottom value under a shared feature. A clone is not independent of the original: changing its features can change the original's. And a transformation that stops early can return a structure with missing features. Unification should be order-independent, clones should be real deep copies, and transformed structures should be complete.

In the per-feature unification loop, when two features have the same name I call n1.value.unification(n2.value). That binds to an overload taking a FeatureValue, which probably dispatches differently from FeatureValue.unification(Unifiable). Nested cases such as fs("a", bottom) against fs("a", fs("x", y)), or a disjunction against a structure, then depend on argument order. Casting n2.value to Unifiable and the result back to FeatureValue routes the call through the same this-side-first path that top-level unification uses, so nesting and the top level agree. clone() calls super.clone() and then writes cloned Features into f.features. That array is probably still the original's after a shallow clone, so the original is changed as well. Rather than also copying the array by hand, I delegate to clone(new FeatureValue.FeatureOperation()). That copies nested structures and collections deeply and shares atomic values, which are interned or immutable.

In the transform helper, when element i first differs, I copy only me[0..i) into nf. Once the status says to stop transforming, the later slots probably never get filled and stay null. Copying all of me and then setting nf[i] fixes this. Tests should check unification in both orders with bottom and disjunction values, that replace and remove leave the original unchanged, and that a clone is independent of its original.